LiveData observers in our fragments are wrapped by two look-alike observer classes in different packages, one under the unclear package name a9. Which one a screen uses is arbitrary. We want every fragment to share a single clearly named observer wrapper, so that behaviour stays consistent and the code reads plainly.

Today LoanProductsFragment observes loanProducts with a9.FunctionObserver, passing a FragmentAction and the integer 24. VLQuickPayLoanDetailsFragment does the same with tag 13. Most other fragments (Settings, MyLoans, GLQuickPay, PlListing, GoldCoinDetail, ServiceRequestForm) use observers.FunctionObserver instead. The wrapper takes a callback plus an int that apparently selects what happens on each emission. Two copies of that switch can drift apart. Before I point the a9 callers at the shared class, I still need to check that it handles tags 24 and 13 exactly as the a9 copy does.

I'm settling on one class in the observers package and giving it a more descriptive name, LiveDataObserver. Making one copy delegate to the other would keep the duplicate name around. Every call site keeps its callback, its tag and getViewLifecycleOwner(), so the lifecycle binding doesn't change. One Kotlin file imports the new class under the old name as an alias to keep its edit small. The a9 class can probably go once nothing references it. A test should confirm that each fragment's emission still reaches the right callback branch for its tag, and that a recreated view doesn't end up with two observers.